RefreshCoroutine, like the other coroutine bodies in the app, implements an unclear local two-argument interface, h1.e_2, whose entry point is named i. Code that expects a standard Kotlin two-argument function cannot call these bodies. They should be plain Kotlin function values so they work with coroutine builders and other library APIs.

Right now RefreshCoroutine extends a1.i_2 and implements h1.e_2. Its i(obj, obj2) method casts the second argument to a Continuation and the first to a CoroutineScope. It builds a fresh instance through b, then drives it with q(Unit). The body runs refresher.a() once and catches any throw from it. Because h1.e_2 is not kotlin.jvm.functions.Function2, anything typed against Function2 cannot accept this object. I want it to implement Function2 directly and rename i to invoke, keeping the body the same.

The same change applies to the sibling coroutine classes. DismissTimeout, ImageLoadCoroutine, ChannelFeedFetcher, SuspendRunner and the rest implement h1.e_2 with the same i shape, so they all move together. Any caller that still invokes i on these objects, or casts them to h1.e_2, probably needs updating to invoke as well. A test should check that invoke still returns Unit even when refresher.a() throws.